On the chapter test score screen, a question left unanswered is counted twice: once in the wrong-answers tab and once in the unanswered tab. The tabs should not overlap, so that each question lands in exactly one category and the counts add up.

In SmartScoreActivity, the loop over answerDetailsBeans adds to tab1Count when getCorrect_answer_id() equals getSelected_answer_id(). It adds to tab2Count whenever the two differ. The unanswered count picks up items whose selected id is null or "". A null or empty selection never equals a real correct id, so every skipped question also lands in tab2Count. The comment in the loop even says so. The fix is to count an item as wrong only when it is not correct and it has a non-null, non-empty selected id. That mirrors the existing unanswered test, so the three buckets split cleanly. I could change the unanswered branch to exclude instead, but wrong is the bucket that is too broad.

The list filtering for section 2 in ScoreFragment uses the same condition, so it has to change the same way, or the tab count and the listed items will disagree. A correct id of null still throws, and I leave that alone. A test should check that an unanswered item, with selected id null or "", counts only as unanswered. A wrong answered item should count only as wrong, and the three counts should sum to the list size.